The join (franchise) details screen no longer matches the shared utility and image-loading APIs the rest of the home module uses. It still reaches helpers such as dialing, reading the current user and formatting money through an instance accessor on AppUtils, while other calls in the same class already go to AppUtils directly. Its share-image loads also use a Glide target type that does not fit the project's setup. I want this screen brought in line so the module builds, with calling, privacy-number requests, fee display and sharing behaving exactly as they do today.

Today the activity mixes two ways of reaching AppUtils. Dialing the publisher's mobile, reading the local UserInfo for the privacy-number request and formatting the franchise fee all go through `AppUtils.instance`. Meanwhile `getCityAdCode()` and `formatIntegerString()` in the same class are already called on AppUtils directly. The sibling screens being brought in line drop `instance` as well: the broker user, rent details, cooperation capital screens, the brand fragment and the shop adapter. So the accessor is the odd one out, and the fix is to call AppUtils the same way everywhere. I could add a local alias or keep a forwarding `instance` property, but that keeps two styles alive for no benefit. I'll change the call sites.

The second problem is in the two Glide loads that fetch the share preview image. They subclass `CustomTarget<Drawable?>`. The project probably needs `SimpleTarget` instead, most likely because of the Glide version the module resolves, though I still need to check that. The anonymous objects override `onResourceReady` with the same signature either way, so swapping the base class is the smallest change. I also need to check whether either object overrides `onLoadCleared` or anything else that only `CustomTarget` requires. If it does, that override has to still compile against `SimpleTarget`.

Behaviour must not change. An empty or null middle number still falls back to dialing `joinInfo?.userInfo?.mobile`, and otherwise the call popup shows the middle number. In both privacy-number paths, `telA` is added only when local user info exists. `telB` keeps its `!!` on the publisher's mobile, and `cityCode` still comes from `getCityAdCode()`. The fee text still comes from `formatMoneyWanYuan(joinInfo?.franchiseFee)`, whose null handling stays with AppUtils. The share flow still requests the QR code on both success and failure of the preview load, so sharing continues whether or not the image arrives.

Every remaining `AppUtils.instance` use in this class has to go, including any outside the spots I'm editing now. Other files in the module need the same treatment, and some of them also pick up unrelated listener and permission-callback renames. I'll leave those to their own files, but the module won't build until all of them agree.

For testing, I'd cover the call button with and without a middle number, and check the dial intent versus the popup. I'd check the privacy-number parameters with a logged-in and a logged-out user to confirm `telA` is present only for the former. The fee text should show the same formatted value as before. For the share action, one check should let the preview image load and one should make it fail, confirming that the QR request and the share still happen in both cases.